The field on PhotoActivity that counts how many times the paste hint has run is called createState. The name says nothing about what it holds, so anyone reading the hint logic in PhotoRunnable has to trace its use. It should carry a name that says it counts hints.

PhotoRunnable has two paths. Case 0 sets photoActivity.createState to 1 and calls showPasteHint right away. Every other case adds one to createState, stores it back, and shows the hint only while the new value is below 5. The field starts at 1 on PhotoActivity, next to backPressState. It is plainly a hint counter, yet "createState" suggests some lifecycle or creation flag. That misleads readers, and the class comment repeats the misleading name. A rename to hintCount fixes it without touching behaviour. The local variable in the default branch is already called hintCount, so it now mirrors the field.

The field is public, so the declaration in PhotoActivity changes along with both branches here and the class comment. Other places that read or write createState probably exist and still need a search. Behaviour has to stay exactly the same: reset to 1, increment on each run, hint shown below 5, and the count keeps growing after that. A test should pin down that reset followed by four runs shows the hint on the first three only.